The extension that stores an incoming chat push is named as if it sends an FCM message, and it reaches the repository through a redundant Companion qualifier. Its name should say what it actually does, so readers of the messaging service aren't misled about its purpose.

Today MessagingService.sendFcmMessageJob takes the chat id, message id, sender id and name, text, creation time and an optional unreadCount. It hands them unchanged to ChatRepository's storeIncomingMessage, and it sends nothing. The name looks like a leftover from a generic job wrapper, and the sibling project extension has the same problem. I'm renaming it to storePushedMessage, which matches its existing comment. I'm also dropping the explicit .Companion in ChatRepository.Companion.get, since plain ChatRepository.get resolves to the same companion function. The receiver's markRead call gets the same cleanup.

Behaviour must stay identical: unreadCount may still be null and is passed through as is. Anything that calls sendFcmMessageJob by name probably needs updating and still needs a look. The project-side rename to resolveProjectTitle happens alongside, with its KDoc reference updated. A test should pin down that every argument, a null unreadCount included, reaches storeIncomingMessage unchanged.